The title bar's left and right text buttons are meant to show a drawable to the right of their label, but the icon never appears. Whenever a screen sets a text-plus-icon button in the title bar, the icon should show up at its natural size.

Right now the left and right text setters in AbstractActivity fetch the drawable with getResources().getDrawable(dawableRes) and pass it to setCompoundDrawables. That call expects bounds already set on the drawable, and a freshly loaded drawable has empty bounds, so nothing is drawn. The code also uses the deprecated getDrawable(int) overload. One option is to keep the current call and set the bounds by hand from the intrinsic width and height. That adds code in both places. setCompoundDrawablesWithIntrinsicBounds with resource ids does the same thing in one call and drops the deprecated lookup, so I'll use that.

Passing 0 for the other three positions means no drawable, which matches the nulls used now. Both the left and right variants have the same bug and both need fixing. Other call sites in the project that pass an unbounded drawable to setCompoundDrawables probably have the same problem and still need a look. A test should confirm the right-hand compound drawable is not null and has non-empty bounds after each setter is called.